The cart job test, and the checkout job test that reuses its helpers, still expect the Norrania Hoodie to cost 40.00 USD. The shop's test catalogue is meant to price it at 37.00 EUR instead, so every total and line price in the cart walkthrough should read in euros. The quantity steps and the empty-cart screen check should stay as they are. This matters because these instrumentation tests are the main guard on cart arithmetic and currency display. If they assert stale dollar amounts, they either fail for the wrong reason or stop checking what a shopper actually sees.

Right now linesQuantitiesRemovalsAndTotalsThenTheEmptyCart opens a cart filled by fillCart and waits for the total "4 / USD 160.00". It expects two hoodie lines, sizes S and M, each at "40.00 USD" with quantity 2. It then increments line 1 to get 5 items, decrements line 0 twice (the second decrement is a no-op at one), and removes lines until the total reaches "0 / USD 0.00" and the empty-cart fragment tagged "cc_empty_cart" appears. All of those expectations come from the price and currency of the filled product. Once the catalogue data moves to EUR at 37.00, every hard-coded string goes stale. That data probably lives in fillCart or the fixtures it reads, and it still needs a look.

I'd rather recompute the literals than make the assertions currency-agnostic or derive them from the product. Keeping exact strings pins down both the arithmetic and the formatting. The two formats differ: the total puts the code first ("4 / EUR 148.00") while the line price puts it after ("37.00 EUR"), and I want to keep both checked. The new values are 4×37=148.00, 5×37=185.00, 3×37=111.00 after removing the first line, and 0.00 when empty. The "never below one" step and the quantity strings don't depend on price, so they stay.

CheckoutJobTest calls CartJobTest.openCart, fillCart and waitForTotal, and waits for "4 / USD 160.00" before pressing checkout. It needs the same EUR value, or it will time out before reaching the login flow. Other places that assume USD, such as payment-page expectations or fixtures, probably need checking too. The tests should keep asserting the two-decimal format, so that a zero total still renders as "0.00" in EUR.